FocusCustomButton paints its background drawable on top of its children, so the button's text and icon are hidden behind it. The background should sit underneath, with the children drawn over it, so the button's content stays visible.

In dispatchDraw, FocusCustomButton first calls super.dispatchDraw, which draws the children. It then computes drawBounds by pushing the view rect outward by getPaddingRect() on each side, sets those bounds on backgroundDrawable and draws it. The comment even describes this order: the background is painted over the children. Because the drawable covers the whole view plus the padding margin, it hides any text or icon inside. The fix is to do the bounds setup and backgroundDrawable.draw(canvas) first and call super.dispatchDraw last, so the children go on top. I'll keep the bounds arithmetic as it is and rewrite the comment to match the new order.

Moving the background into onDraw would be the other obvious route. But a ViewGroup may skip onDraw when it has no background of its own, so staying in dispatchDraw is simpler. Bounds that reach past the view edges still depend on the parent not clipping, and this change leaves that untouched. A test should check that the children render above the background drawable.